Across the view binding classes, the `root` convenience field is typed inconsistently: it is sometimes a LinearLayout, sometimes a ConstraintLayout, ViewGroup or View. Callers cannot handle `root` uniformly. Every binding, including ClassTopItemBinding, should expose `root` as a plain Android View.

In ClassTopItemBinding, `root` is declared as a LinearLayout and set from the constructor parameter `rootView`. Its sibling bindings declare `root` as LinearLayout, ConstraintLayout, ViewGroup or View. Code that treats `root` generically across bindings probably has to cast, or it breaks when a layout's root type changes. I am widening the field to `android.view.View`, which matches the other bindings being aligned to the same type. I spell it fully qualified so it does not depend on whether this file imports View.

For the assignment I use `this.rootView` instead of the parameter. The value is the same, because `rootView` is assigned first. This keeps `root` tied to the stored root, the same pattern HowThisWorksBinding and SupportBottomSheetBinding use. Any caller that relied on `root` being a LinearLayout, for example to call layout-specific methods, now needs a cast or should use `getRoot()`/`rootView`. That still needs a look. A test should check that `root` is the same instance `getRoot()` returns.